Several activities have a private helper named `checkcheck()` that gates saving or picking photos behind the storage permission check. The name says nothing about what it does, so it is hard to find and read. It should have a descriptive name that states what it checks, consistently across every activity. Behaviour must not change.

In this activity, `checkcheck()` runs when `photo_view_list_save_txt` is clicked. On Android 6.0 and above it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and below that it starts the download at once. The Javadoc above `PERMISSIONS_STORAGE` also refers to `checkcheck()`. Other activities have the same oddly named private helper for photo save or upload, including PostPictureListActivity, WarehouseMapActivity, ReleaseForecastActivity and FilePhotoListActivity. I am renaming it to `checkStoragePermission()` everywhere so one search finds all of them.

I could pull the duplicated logic into `BaseActivity`. But the copies differ in detail: some compare against 0, some read results into locals, and they call different follow-up actions. A shared method would change behaviour, so this stays a pure rename. Each method is private, so only its own callers change: the click handlers, the `@OnClick` methods, the dialog callback and the listeners. The comment referencing the name must be updated too. I should grep for any leftover `checkcheck` in the files not yet covered. No new test is needed beyond a compile and a quick save-button check.